There are two nearly identical material3 Text bridges: one that takes a text decoration and one that takes a boxed text alignment. Each supports only one of the two styling options. Callers should be able to pass decoration and alignment to a single bridge. Keeping two copies makes the code harder to maintain.

Right now TextKit.text forwards to ComposeBridges.textAligned, which takes a boxed TextAlign but has no textDecoration parameter. The plain text bridge takes textDecoration but has no alignment. Apart from that, the two Kotlin functions have the same body. My plan is to give text a textAlign: Any? parameter placed right after textDecoration, unbox it the same way (null becomes TextAlign.Unspecified), update its doc comment, and delete textAligned. Two bridges with overlapping parameters would keep drifting apart, and one signature is easier to keep in line with the Java shims.

After that, every Java caller of text has to pass an extra argument in the new position. TextKit passes null for decoration, since its signature has no decoration argument. It keeps its existing (defaults & 0x200) check for the alignment. iz2 passes null for alignment. I still need to search for any other callers of text or textAligned. A test should check that null alignment still renders as Unspecified, and that TextKit's alignment still reaches Text.